Acknowledging prebooking and delivery time-range alerts does not work from the fragment side today. The result listeners need to read the view model's announce states and write the acknowledged trip ids into the string cache, but those states and the cache are private to the view model. Listeners are needed for payment-failure and execution-failure acknowledgement, alongside the existing success and delivery time-range ones, so each dismissed alert stays acknowledged and is not announced again.

TripAlertsViewModel holds one private state field per alert kind: prebookingSuccessState, prebookingPaymentFailureState, prebookingExecutionFailureState and deliveryTimeRangeUpdateState. The string cache is also a private constructor property. The listeners run inside `scene.viewModel.run { ... }` and have to reach those fields directly. Today they cannot compile against the private members, and they also reference state types and an `acknowledge` call that do not match what the view model uses. I am dropping `private` on the cache and on the four prebooking and delivery states, so the listeners can cast to the Announce variants and call putValues with the trip ids. I am leaving tripCancellationState private because no listener needs it.

Another option is to add acknowledge methods on the view model. The class comment says those methods already write ids into the cache. But the listeners are written as standalone callers, with AcknowledgePrebookingSuccessListener as the model, so I am keeping the logic in them. That costs some encapsulation, because the vars now have public setters. I will check the effect of that in other callers. For edge cases, any state other than Announce should log a warning and write nothing, while an empty id list still gets written. Tests should cover both of these for each listener, and should check that the right cache key is used.